The total price in a shipper's goods list comes out wrong when the fee has a zero right after the decimal point. A fee of 100.05 shows as "合计费用： 1005元", which is ten times too much and misleading to drivers. The same fault appears in the transport fee on the local goods detail screen. The wanted behaviour: drop only a trailing ".0" (or ".00"), so "120.0" still reads 120, while "100.05" stays 100.05. A follow-list test should cover a same-city good priced this way.

In GoodsMasterDetailAdapter, a price of exactly "0" shows 面议. Any other price goes through item.getPrice().replace(".0", ""). The comment on that line says the intent is to turn "120.0" into 120, but replace removes every ".0" anywhere in the string. So "100.05" loses its ".0" in the middle and becomes "1005". LocalGoodsInfoActivity has the same call on data.transportfee and the same fault.

The fix is to anchor the match to the end of the string and allow more than one zero: replaceAll("\\.0+$", ""). That turns "120.0" and "120.00" into 120 and leaves "100.05" alone. It also leaves something like "260.5" alone, which the existing assertion "合计费用： 260.5元" already depends on. I prefer this to parsing into BigDecimal and calling stripTrailingZeros. The values are strings straight from the server, so parsing would mean handling bad input and would change how other values render. The regex keeps the current behaviour for every case except the broken one. A value like "120.50" will still display as-is, since only zeros that follow the point directly with nothing after them are stripped. That matches what the code does now, and I won't widen it. The nearby startprice and unitprice lines use replace(".00", ""). That has a similar weakness for values like "1.005", but I'm leaving those for now. I also update the adapter comment from "every" to "a trailing" so it matches the new code.

For the test, I add a fourth good, g4, to the fixture in FollowTest. It is same-city (islongdis "2") with transportfee "100.05", iscarry "0", carmodel "202", and isrob "0". Both tests that wait for the list now expect four rows instead of three. The new assertion checks that row 3's allPrice reads "合计费用： 100.05元". The rob test clicks row 2, and the new good comes after it, so those indices don't move.

I'm assuming the price the adapter shows for a same-city good comes from transportfee plus the carrying fee, as g2's 260.5 suggests. With iscarry "0" it should come to 100.05. I should check how the fixture field turns into getPrice before I rely on the exact text.